The modifier node base class is referred to across the codebase by the unclear name `j45`. The focus traversal ancestor walks, text elements and modifier element factories all declare, cast and allocate through it. Anyone reading these code paths has to remember what `j45` means, which makes the focus search and node delegation logic harder to follow and review. Code that means the Compose modifier node should refer to it as `Modifier.Node`, consistently across files. Behaviour must not change: ancestor searches, delegate expansion and element create/update must work exactly as they do now.

In FocusTraversalUtils there are three ancestor walks that share one shape. Each one starts from a focus target's node, calls `getParent$ui()`, and climbs layout nodes obtained through `sra.i(...)`. For each layout node it casts `layoutNode.J0.g` to the node type and checks whether `getAggregateChildKindSet$ui()` has the 1024 bit. If it does, it walks node parents looking for `getKindSet$ui() & 1024`. When it hits an `av1` delegating node, it walks the `C` delegate chain through `getChild$ui()`. The first matching delegate replaces the current node. Any further matches are pushed onto a `MutableVector` that is created lazily with a 16-slot array. The node locals, the `J0.g` casts and the array allocations in these walks are typed as `j45`.

That type is the modifier node base. Other files make this clear: `TextElement` extends it, and `TextContextMenuElement.create()` and `update(...)` return and take it. So I want every use of `j45` to become `Modifier.Node`, and each file needs `androidx.compose.ui.Modifier` imported. I am not adding a type alias or a wrapper. That would only add another name for the same thing. A plain type rename leaves the bytecode semantics the same, because it is the same class under its proper name.

One thing needs care here. `new j45[16]` becomes `new Modifier.Node[16]`, and this array is what `MutableVector` stores into. I have to confirm that `Modifier.Node` really is the same class that `j45` denotes today, not a different declaration. Otherwise `stack.b(found)` could hit an `ArrayStoreException`, or the `av1` and `FocusTargetNode` instanceof checks could silently stop matching. That check covers whether `Modifier.Node` exposes `getParent$ui`, `getChild$ui`, `getKindSet$ui`, `getAggregateChildKindSet$ui` and `isAttached`. It also covers whether `av1.C` and `J0.g` are declared or assignable with that type.

I am not touching the control flow. The null layout node exit, the labelled `search:` loop, the `count == 1` branch and the `found != null` guard before pushing all stay as they are. The third walk, which computes `previousNotAncestor`, `commonCount` and `newCount`, still gates its delegate expansion on `expand`. That guard stays as well. The only changes are to the named types and the imports.

The rename also has to reach the remaining files I am not focused on. That includes every subclass of the node base, every `ModifierNodeElement` create/update override and every cast site. A half-done rename would leave two spellings of the same type, and if `j45` is removed, compile errors. I will search the project for remaining references to `j45` and probably delete the old declaration once nothing uses it. Overrides in `ModifierNodeElement` subclasses must match the base signature exactly, so the element base class has to switch at the same time as its subclasses.

For tests, compiling cleanly is the main gate. Beyond that, I want focus traversal checks that cover the cases that exercise the array and casts. One is a focus target nested in another layout node, so the ancestor is found across layout nodes. Another is an `av1` delegating node with a single focus delegate. A third has two or more focus delegates, which makes the 16-slot stack get allocated and pushed into. The common and new ancestor counts for moving focus between siblings should also come out unchanged. I also want a quick check that text element nodes are still created and updated in place when the builder instance is the same.